Some composable code still declares its layout modifiers as UiModifier, while the surrounding screens, such as the player panels, the playlist content and the shared composable lambdas, are moving to the single core Modifier type from app.core. That leaves two names for the same concept and blocks retiring the old one. In the action button variants, the row and column modifier locals should be typed as Modifier like everywhere else. What they build must not change: the full-width rows with 16 horizontal padding, the 24 spacers, and the column with 28 padding.

In the action button variant lambda, two branches build a full-width row modifier. Each starts from `EmptyModifier.EMPTY`, applies `d.e(empty, 1.0F)`, then passes the result to `a.s(..., 16, 0.0F, 2)`. A later branch builds a column modifier with `a.t(empty, 28, 0.0F, 0.0F, 0.0F, 14)`. All three results are stored in locals declared as `UiModifier`. The other screens now declare these values as `Modifier`. `ComposableLambdas` also replaces its root `ModifierRoot.INSTANCE` with `EmptyModifier.INSTANCE`. Keeping `UiModifier` here is the last thing tying this file to the old type, so these three declarations need to move too.

I will change only the declared types of `rowModifier`, twice, and `columnModifier`. The expressions stay exactly as they are, so the padding values and masks carry through unchanged. The comments that tie cases 1 and 2 together also stay accurate. Java has no type alias, so I can't keep a `UiModifier` name that quietly means `Modifier`. Casting at each use would only hide the mismatch. Retyping the locals is the direct fix.

Three things still need a look. First, the return types of `a.s` and `a.t` must be assignable to `Modifier`. If they still return the old type, the helpers themselves need updating. Second, this file has to resolve `Modifier`, whether through an import of `app.core.Modifier` or because it shares that package. Third, I should search the rest of the file for other `UiModifier` uses outside these branches, because one left behind would keep the old type alive. The check I want is that the file compiles with no reference to `UiModifier`, and that the action button rows and column render with the same spacing and padding as they do now.